Reading a DRM-protected entry one byte at a time gives wrong values. Bytes of 0x80 and above come back negative, a 0xFF byte looks like end of stream, and real end of stream is never reported. Resources must stream intact and terminate properly.

Right now the single-byte read() calls mFile.Read(buffer), ignores what it returns, and hands back (int) buffer[0]. Java bytes are signed, so anything from 0x80 up becomes negative, and 0xFF turns into -1, which callers take as EOF. When nothing is read, the stale zero in the buffer comes back as 0 instead of -1. I'll route read() through read(byte[]) and return buffer[0] & 0xFF only when the count is above zero, otherwise -1. I'm assuming read(byte[]) is overridden in this class to call mFile.Read, and that still needs a look.

The inherited read(byte[], int, int) probably loops over read(), which is slow and relies on the broken method. So I'll override it. It reads into a temporary array of size count, copies readSize bytes to offset, and returns 0 straight away when count is 0. It passes the underlying result through unchanged. If Read returns 0 rather than -1 at end, some callers may loop forever, so I need to check that.

A test should pin down three things: a 0xFF byte reads as 255, end of stream yields -1, and an offset read fills only the intended slice.